The status bar height lookup currently goes through the agent object itself, but that entry point is going away as status-bar measurement moves to the context level. The discount badge positioning in the bottom menu theme must keep working exactly as before: the badge should still sit right above its anchor with the same vertical offset.

Right now `ItemDiscountBottomMenuTheme` asks `agent.getStatusBarHeight()` for the status bar height in three places. The first is the initial top-margin calculation, where the height is subtracted from the anchor's screen y. The other two add it back: once when the existing float view's layout params are repositioned, and once when computing `finalY` for the fresh `FrameLayout.LayoutParams`. The comment relies on that symmetry, since subtracting and re-adding leaves the top margin at the anchor's screen y minus the badge height. With the agent no longer supplying this, each call has to resolve the height from `agent.getContext()`, probably through a context-level extension that does the same measurement.

I'll switch all three uses together. If even one kept the old source, the subtraction and addition could disagree, and the badge would drift vertically. The x math and the `DimenUtils.dp2px(6)` offset stay as they are. I still need to check that the context extension is imported here and returns the same value the agent method did, and to find other callers of the old agent method in the other files. A check should confirm that the badge's bottom still lands on the anchor's top edge in both the repositioning path and the first placement.